Several test classes each define their own private click helper. Each one clicks a view and then idles the paused main looper. The copies can drift apart. Tests should share one click helper from the common test support. The support class should hold only clicking and waiting.

HomeTest has a private static click(Activity, int) that calls performClick on the view and then idles the main looper through shadowOf(Looper.getMainLooper()). OnboardingTest has its own copy, which calls its local idle() instead. TestSupport already gives waitFor, and it also wraps StubBackend.start() in backend(). That wrapper adds nothing, and it keeps the support class tied to the stub backend. I'll move click into TestSupport as a public static method that runs what the click posted. Both classes will then use a static import of it, next to the existing waitFor import in HomeTest.

While I'm there, I'll drop backend(). AccountTest, OnboardingTest, CoreTest and AppStart will call StubBackend.start() directly. AccountTest also uses waitFor(() -> true) only to idle, so a plain looper idle says that more clearly. OnboardingTest's idle() probably idles the same main looper, but that still needs a quick check. The existing tests should pass unchanged.